The socket-weld cross centre-to-socket dimensions are kept as a long hand-typed table, lined up by position against the butt-weld straight tee/cross size list that the socket-weld cross key offers. They are meant to match the socket-weld elbow and tee figures for the same sizes, with 0.0 for sizes that have no socket-weld value. Because the table is typed by hand, it can silently fall out of step when either size list or the tee figures change, and a shifted entry would show a wrong dimension for a size. The cross values should always follow the tee figures by nominal size.

At present swCrossCenterToSocketMM is a literal DoubleArray: a run of numbers (15.5, 19.5, 22.5, 27.0, 32.0, 38.0, 41.0, 57.0), then a 0.0, then 66.5, then trailing zeros. It is indexed by BWStraightTeeCrossNPDList, and the comment says so. The non-zero values are the same figures as swElbowTeeCenterToSocketMM, just placed at the positions where the butt-weld size list and swElbowNPDList share a size. The gap before 66.5 is probably a butt-weld size with no socket-weld counterpart. Nothing ties this table to either list, so its length and alignment depend on someone counting by hand.

I want the array built from the data it copies. For each position in BWStraightTeeCrossNPDList, I look up that size string in swElbowNPDList. If it is found, I take the matching entry of swElbowTeeCenterToSocketMM; if not, I use 0.0. This keeps the existing convention that 0.0 means no socket-weld value, and it sizes the array to the butt-weld list, so the length cannot drift. I could instead keep the literal and add a comment or check, but that still leaves two copies of the same numbers. The lookup depends on the two lists spelling sizes identically, quotes and dashes included. I still need to confirm this for every shared size; a spelling mismatch would quietly turn into a 0.0. While I'm here, BWStraightTeeCrossCenterToEndInch calls inches(bwTeeCMM) twice. I'll convert once and reuse the result for both slots. Both slots then point at the same array, which is fine as long as nothing writes into these tables. I think nothing does, but that is worth a look.

I also need to check how callers treat 0.0 and whether an inch version of the cross table exists somewhere. If it does, it should be derived the same way rather than left as a literal.

A test should check a few things. The cross array's length equals BWStraightTeeCrossNPDList.size. Every size present in swElbowNPDList maps to its tee value. Every other size gives 0.0. It should also assert that the derived values reproduce the old literal at the positions it covered. That catches any spelling mismatch between the two lists. The inch cross table should still give two equal rows.